In the selection list, search finds nothing for non-text items that show several display fields. The whole comma-separated field list is looked up as if it were one field name, so typed text never matches what the row shows. Also, rows whose hint value is "null" show "#null#". Search should match what is displayed, and such rows should show no hint.

The filter in SelectAdapter treats items in two ways. A String item is matched directly with contains. Any other item is matched on getFieldValue(item, displayFields), so when displayFields holds something like "a,b" the lookup uses a field name that doesn't exist. Probably nothing sensible comes back, and the search fails even for text that is plainly visible in the row. I'll split displayFields on commas, join the values of each field the way the row shows them, and run contains on that joined string. A null displayFields gives an empty array, so the joined string is empty. Joining with no separator could let a match run across two fields. I accept that, because it mirrors the row display.

For the hint, getFieldValue probably turns a null field into the string "null". TextUtils.isEmpty doesn't catch that, so the row shows "#null#". I'll also clear the hint when the value equals "null". Tests should cover a multi-field item matching on its second field, a null displayFields, and a null hint field giving empty text.